The residence card capture layout reports screen changes through a listener type that doesn't match the listener the rest of the chip-reading screens use. That forces callers into a separate adapter just for this layout. It should accept and notify the same screen listener as the other chip screens.

Right now ResidenceCardCaptureLayout holds a ViewUpdateListener. When the bound step differs from currentSide, it updates currentSide, scrolls the ScrollView back to the top, and calls onSideChanged with the new ChipScreenStep. Other parts of the project are moving off bespoke wrapper types onto shared ones. Nearby, the fragment container is switching its insets handling to ViewCompat and WindowInsetsCompat. This listener is probably another of those one-off types, so I'm changing the field and the setOnViewUpdatedListener parameter to ChipScreenListener and calling its onScreen method instead.

I'm keeping the setter's name so existing callers still compile. They only need to pass a ChipScreenListener, and every call site still needs a look to confirm that. The change guard stays as it is, so re-binding the same step still won't scroll or notify. The field can also still be null if no listener was set, same as before. A test should check that binding a new step calls onScreen exactly once with that step, and that binding the same step again doesn't call it.